The app is moving to the newer android-async-http library, where the Apache header type lives in a different package and progress callbacks report byte counts as longs. The binary download handler no longer compiles against it. It must build again, and download progress must still reach the existing callback.

HcyBinaryResponseHandler extends BinaryHttpResponseHandler. It imports org.apache.http.Header and overrides onProgress(int bytesWritten, int totalSize), which forwards the values to abstractHttpHandlerCallback.onProgress to drive the progress bar. The newer library repackages httpclient under cz.msebera.android.httpclient and changes the progress signature to long, long. That breaks both the import and the @Override. The other handlers and UserManager need the same import swap.

I'll switch the import, and I'll change the override to take longs and cast them to int before forwarding. I could widen the callback API to long instead, but AbstractHttpHandlerCallback.onProgress takes ints, and its subclasses, including the new default callback, probably rely on that. The cast wraps for files over about 2 GB, which I accept for now. A test should confirm that a download's byte counts still arrive at the callback unchanged.